In TiresFilterFragment, onViewCreated copies the view binding into a local variable with the unclear name "frgmnt" and reaches every view through it: the toolbar, the six filter lists, the collapse arrows, the apply button and the sort-by-price radio group. The abbreviation is hard to read and adds a second name for the same object. The rest of the fragment probably uses the binding property directly. I want onViewCreated to read the same way, with no change in behavior. Every view should get the same layout manager, adapter and click or checked-change handling it gets today.

Today onViewCreated calls super, then assigns `binding` to a local `frgmnt` and does all the wiring through that alias. It passes `frgmnt.filterToolbar` to `setupToolbar`. It gives rvBrand, rvWarranty, rvSeasonality, rvTirePerformance, rvTireSizes and rvTirePosition each a horizontal LinearLayoutManager and its matching filter adapter. It attaches click listeners to the arrow icons and the apply button, and each listener forwards to a method on tiresFilterViewModel. Finally it sets a checked-change listener on sortByPriceRadioGroup that maps sortHighLowRadioButton to PRICE_HIGH_LOW and any other id to the low-high option.

Nothing is broken here. The issue is readability. "frgmnt" is an opaque shortening, and it suggests it holds the fragment when it actually holds the binding. A reader has to look back to find what it refers to.

I have two options. I could rename the local to something clear like `b`, or I could use `with(binding) { ... }` so the receiver is implicit. I prefer to drop the alias and write `binding.` everywhere. That is explicit, matches how view binding is normally used in fragments, and avoids the scope confusion `with` would bring. Inside a `with` block, `context` and `tiresFilterViewModel` would resolve less obviously, and the lambdas would pick up an extra implicit receiver. Using `binding` directly also means there is no local that could outlive the view.

One thing to check before relying on this is how `binding` is declared. If it is a getter backed by a nullable field with `!!`, then each access re-reads the field instead of capturing it once. In onViewCreated the view exists, so every read returns the same object, and there is no practical difference.

The listener lambdas never refer to `frgmnt`. They only call tiresFilterViewModel. So no captured-reference behavior changes, and there are no other edge cases. I leave the existing comment about -1 mapping to low-high and the mapping logic itself exactly as they are. The stray blank line inside the sort arrow listener is outside the scope of this cleanup.

No other file needs to change, and the local was only used inside this method. Because this is a pure rename, a test only needs to pin down behavior that already exists. After the view is created, each RecyclerView should have a horizontal LinearLayoutManager and the correct adapter. Clicking each arrow icon and the apply button should invoke the corresponding view-model method. Checking sortHighLowRadioButton should pass PRICE_HIGH_LOW, and clearing the group should pass the low-high option. A fragment-scenario test with a mocked view model would cover all of this, and it should pass both before and after the edit.